The login response model lets every field be reassigned, though most of it is server data that should never be changed in the app. It also lacks the anchor id and the author-chat flag, which the server sends and features need. Make the read-only parts immutable and expose those two values.

Today AuthLogin declares every property as var. That includes identity and profile values such as id, birth, nick_name, sex, register_time, is_anchor and user_header, and any caller can overwrite them. A few fields probably do get updated in place after login: token, refresh_token, expire, member and phone. They likely change on a token refresh, a membership change or a phone rebind, so I keep them as var. Before I settle this I still need to check the callers for writes to the fields that become val. This matches the wider sweep across the data package, where beans move to val and keep var only where there is real mutation, such as isSelected in the UI state.

I am adding anchor_id and is_author_chat with defaults of 0, so existing constructor calls and deserialization of older payloads still work. is_author_chat is an Int, not a Boolean, probably to match the wire format. Other beans in the sweep also fix types that were wrong before. A test should parse a login payload both with and without the two new keys. With them it should return the given values, and without them it should fall back to 0.